In LocaleManager.detectNetworkCountry, the local variables are named as if they held SIM data, yet they hold the registered network's country. This misleads anyone reading or editing the method. The names should match what the method really reads, and its behaviour should stay exactly the same.

detectNetworkCountry mirrors the SIM lookup. It reads telephonyManager?.networkCountryIso, checks it with TextUtils.isEmpty, and turns it into a Country with Country.getCountryWithCountryCode. It returns null if the context is null, the ISO string is empty, or an exception is caught. The locals are named simCountry and simCountryIso, so a quick read suggests the method reports the SIM country. That is wrong, and someone could easily "fix" the wrong call because of it. I'll rename them networkCountry and networkCountryIso so the names match the data source.

This is a rename only. Both variables are local to the function, so no caller or signature changes. The null, empty and exception paths stay exactly as they are. The other renames in this batch, such as unreadCount, error and pagedList, follow the same idea of names that describe their contents. A test should confirm that a mocked TelephonyManager's networkCountryIso still maps to the expected Country and that an empty value still gives null.